In the IDLOGIK XML protocol class, the XML prolog text used by compose is written out as a literal even though an identical HEADER constant already exists. The two copies can drift apart, and the comment on HEADER describes the duplication instead of what the constant is for. compose should use the one definition, and the comment should say accurately where the constant is used and where it is not.

Right now compose builds its opening string by writing out the full prolog inline: the XML declaration with ISO-8859-1 encoding, the DOCTYPE, and the commented stylesheet line, then a newline and ROOT. HEADER holds exactly that same text minus the trailing newline, yet compose ignores it. The comment on HEADER just notes that the text is repeated inline in compose and write. I want compose to build the same string from HEADER + "\n" + ROOT, so its output does not change by even one character.

I am not folding write into HEADER. According to the comment as I am rewriting it, write puts its destinationCharset into that declaration instead of the fixed ISO-8859-1, so sharing the constant there would hard-code the wrong encoding. I will confirm that against the body of write before I commit to the wording. Apart from that, I only need to reword the comment to say HEADER is compose's prolog and that write differs. A test should compare compose output against the exact expected prolog, newline and ROOT, so the bytes cannot drift.